When the player opens the server list and cancels the dialog before the backend answers, the late server-list reply should end quietly: no activity result is delivered and nothing fails when the response lands on a dismissed screen. This needs fixing and a regression test that pins it down.

The existing tests already cover a cancelled server list, and there no result is reported (result with RESULT_CANCELED is null) and getLastServerInfo stays null. What they don't cover is the race. The player calls displayServerList, the ServerDialogFragment shows on the screen, and the player cancels it while the POST /game/server/list request is still pending. The callback for that request probably still assumes its dialog and activity are alive, so a late answer can touch a finished screen or report an outcome after the player has already backed out. I'd rather have the handler check whether the job was cancelled, or whether the dialog is gone, and drop the reply. Forcing the dialog to stay until the reply arrives would be the wrong fix.

The test holds the backend's monitor while it opens and cancels the dialog. That way the request can only be answered afterwards. The test then waits until the backend has logged the request, lets things settle, and asserts that the screen produced no cancelled result. The same check probably needs a look in similar job paths, such as cash-out and the user-center sign-out, for replies that arrive after their screen has closed.